When the home sing list is scrolled to the very bottom, the next page is requested again every time the bottom is hit, even while a page request is still running. This causes duplicate requests and can append the same items twice. Only one page request should be in flight at a time.

The scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. If noMoreData is false, it puts the adapter's load-more module into its loading state and calls loadList(false). Nothing stops a second trigger while the first request is pending. A small bounce or repeated scroll event at the bottom fires the paging again, and loadList runs activityViewModel.fetchActivities again with whatever paging state exists at that moment. The likely result is duplicate rows or skipped pages.

I'll add a private boolean that is set just before fetchActivities is called, cleared at the top of onEvent, and cleared in loadList's catch block so an exception can't leave it stuck. The bottom-scroll condition then also requires the flag to be false. A plain field fits here better than reading the load-more module's state, because the module is only switched to loading in this branch. I should still check whether onEvent runs for failures as well as for code 200, since the flag is cleared before the code is checked. A test should scroll to the bottom twice quickly and confirm that only one fetch goes out. It should also confirm that paging works again once the response arrives.